The map metadata decoded from the robot vacuum carries a version block with the firmware version, but our decoder ignores it, so the app cannot tell which firmware produced a given map. That matters as newer laser robots, whose clean-record layers we are starting to fetch, may need map data handled according to firmware. We also cannot construct a map pose (x, y, theta) in code, only read one that was parsed. Please expose the firmware version on decoded map metadata, keep it through re-encoding, and allow building a pose from values.

Today `MapMetadata` in `T2260Map` knows fields 1 through 8, ending with `banMopZones_` as an int32 at field 8. Its stream-merge switch has no case for field 9, so that field falls into `parseUnknownField` and is probably kept only as opaque unknown bytes. Nothing typed reaches callers. `MapPose` has `getX`, `getY` and `getTheta`, but neither the message nor its `Builder` has setters. A pose can only come out of parsing.

The robot sends field 9 as a length-delimited submessage with a single int32 `fw` at its field 1. I want a real type for it, `MapVersion`, with the same shape as the other lite messages here: a `DEFAULT_INSTANCE` made immutable in a static block, a lazily created `PARSER` under a class lock, `writeTo` and `getSerializedSize` that skip `fw` when it is zero, and a merge loop on tag 8. I could instead dig field 9 out of the unknown fields and decode it by hand at each call site. That would scatter wire-format details and would not survive re-encoding in a readable way, so a proper message field is the better choice.

In `MapMetadata` the field is a message reference, `version_`, where null means absent. `hasVersion` checks for null. `getVersion` returns `MapVersion.getDefaultInstance()` when nothing was sent, so callers see `fw` as 0 rather than hitting a null. Parsing matches tag 74, which is field 9 with wire type 2. It reads through `MapVersion.parser()` with the extension registry taken from `arg1`. If a version was already present, it merges the new one into a builder of the old, following normal protobuf handling of a repeated singular message. `writeTo` and `getSerializedSize` emit field 9 only when `version_` is non-null, and the VISIT branch uses `visitMessage` so builder merges carry it over. Metadata without a version therefore encodes exactly as it does now.

For `MapPose` I am adding private setters on the message and public `setX`, `setY` and `setTheta` on the builder. Each builder setter calls `copyOnWrite()` before touching `instance`. That keeps built messages effectively immutable while the builder stays mutable, and it avoids the clumsy route of hand-writing bytes and parsing them. I am also adding builder getters that read through `instance`, so code holding a builder can inspect it.

Alongside this, the network helper is gaining calls that fetch the laser robot's latest clean record and its layers page by page as `BaseLayerModel`. `LogUtil` gains `mapData` for map traces, and `HandlerUtils` gains `postUIHandler` for posting to the main looper. Those consumers are probably where the version and the built poses get used. The code that reads metadata should be checked for any branching on firmware once this lands.

Tests should pin down several things. Metadata parsed from bytes containing field 9 should report `hasVersion` as true and the right `getFw`, and it should re-serialize to the same bytes. Metadata without field 9 should report `hasVersion` as false, give `getFw` 0, and keep its serialized size and bytes unchanged. When field 9 appears twice in a stream, the parts should merge. On the pose side, a `MapPose` built with the new setters should round-trip through serialize and parse. Setting a value on a builder after `build()` must leave the earlier instance unchanged.